The view-binding classes look up their child views through `com.bumptech.glide.d_2.e`, a helper whose name and purpose are unclear. That makes the bindings hard to read and ties them to the image library. Each binding should use the standard view-binding child lookup, while keeping the same required views, order and failure behaviour.

In `MailListBinding`'s bind method, each required child (`recyclerView`, `searchEt`, `searchLayout`) is found by calling `d_2.e(id, rootView)`. The result is cast and null-checked. The first null leaves `id` pointing at the missing view, which feeds the error path. `searchLayout` is only checked for existence and is not stored. The lookup helper has an unclear name and lives under `com.bumptech.glide`. A binding should not need the image-loading library just to find views, and nobody reading `d_2.e` can tell what it does.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the stock helper, and the other binding classes in this group are moving to it too, so every binding stays consistent. The argument order is reversed from the old call (root first, then id), so I have to swap each call site carefully. The casts, the null checks, the lookup order and the final `(LinearLayout) rootView` cast all stay as they are. The `d_2` import goes away, and the project needs a viewbinding dependency that provides `ViewBindings`, which I still have to check. A test should confirm that binding a valid layout returns the right views, and that removing each required id in turn fails with that id's name.